FadingPopup no longer builds. It imports BasePopup from a package where the class no longer lives, and its closing animation calls DisplayUtils helpers that don't exist under those names. The popup should compile again and keep closing as before: the content slides out, the background fades, then the popup detaches.

FadingPopup extends BasePopup, but BasePopup now lives in app.ui.swipeback rather than app.reader.main.common.ui, so I repoint the import. In the dismiss path, once closing is set, the code calls DisplayUtils.duration(0) and DisplayUtils.animateAlpha. DisplayUtils exposes getAnimDuration, and its scrollDuration delegates to it. The alpha call I switch to fadeView, which I take to be the existing fade helper just above the new method. It probably has the same from, to, duration, keep-end and callback parameters, but I still need to check its signature. DisplayUtils has no animateTranslation yet, so I add one there rather than inlining a TranslateAnimation in the popup. It takes offsets relative to the view's own size, applies fill-after when keepEnd is true, and runs the callback on end only if it isn't null. FadingPopup passes 0→0 on X and 0→1 on Y, so the content slides down by its own height before requestDetach fires.

A test should check that dismissing the popup runs requestDetach exactly once, after the content's translation ends. Because closing is set before the animations start, a second dismiss call should not restart them.